The async database adapter has three problems. An insert with replaceOnConflict set skips a conflicting row and keeps the stored one, when the flag name promises that the new row replaces it. Callers that rely on upsert behaviour silently keep stale data. The handler delivers only message values 0, 1 and 2 to callbacks, so results posted under other values never reach their callback. One task also always reports a plain status-1 result at the end, which overwrites any result it set earlier. Callbacks should receive the result that was actually produced.

ResultHandler is built without a Looper argument, so it runs on the constructing thread. Its switch has cases 0, 1 and 2, and case 2 unpacks the DbResult in msg.obj and calls onResult with the rows, status and request code. Its javadoc says only 0, 1 and 2 arrive. The tasks probably post 3 and 4 as well, and any message with those values currently reaches no callback. I will let 3 and 4 fall through into case 2 so they use the same DbResult handling, and I will update the javadoc to say that 0 to 4 all reach the callback in the same way. I should check every place that sets msg.what, to confirm that nothing posts a value above 4 and that every 3 or 4 message carries a DbResult in obj. The cast would fail otherwise.

The insert path checks request.replaceOnConflict and then calls insertWithOnConflict with CONFLICT_IGNORE. It does this both for the single-values case and for each row in getRows(). The comment describes the IGNORE behaviour, but the flag's name says replace. I will use CONFLICT_REPLACE in both places and reword the comment. Note that REPLACE deletes the conflicting row before it inserts, so the returned id is a new rowid, and any ON DELETE cascades fire. Callers should probably be told about this.

In the later task, msg.obj is set unconditionally to a status-1 DbResult just before setTransactionSuccessful. Anything the loop stored in msg.obj earlier is discarded. I will assign the default only when msg.obj is still null. The catch path stays as it is.

Tests should cover several cases. A replaceOnConflict insert that collides on a unique key should leave the new values in the table. That should hold for a single row and also in batch mode. A callback should fire for messages with what equal to 3 and 4. A result set earlier in the task should survive to the callback, and when nothing set one, the status-1 default should still arrive.